Screens push their loading status to the host in inconsistent ways, each through a different cast helper from a different package. QrFragment should report status through a uniform `loadingStatus` property and pick up its screen and window settings helpers from the common helpers package.

Right now QrFragment casts `loadingStatus` to `StatusController` inside its composition and calls `updateStatus(statusState.value)` on it. It also imports `applyScreenSettings` and `applyWindowSettings` from `util`. Other screens do the same job with their own casts, such as `StatusHolder<Status>`, `StatusHandler.onStatusChanged` and `StatusHost.setStatus`. That means a cast can fail at runtime, and each screen depends on a slightly different contract. The sibling screens are moving to a plain `loadingStatus.value = ...` assignment and to `helpers.applyScreenSettings` and `helpers.applyWindowSettings`, so QrFragment should match them.

I assign `loadingStatus.value` directly instead of keeping a typed interface. This probably relies on the base `QrComponentFragment` exposing `loadingStatus` as a mutable state-like holder, and I still need to confirm that. The assignment stays where the cast call was, inside the composable, so it runs on every recomposition with the current `statusState.value`. Once the cast is gone, the `util.StatusController` import can go. A test should check that changing `statusState` is reflected in `loadingStatus.value`.